Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In SuccessActivity the storage-permission method is spelled "requestPermistion". In the exit dialog of SuccessActivity and MainActivity, the title and content views are named as buttons even though they are text labels. Similar problems appear elsewhere: "edittoDrawItem", "IsClickAds", "data1" and "loaddedString". These names should be corrected consistently so they read naturally and follow Java conventions, with no change in behaviour.

SuccessActivity declares a public method named requestPermistion and calls it from the tv_save_image click listener. That method asks for the write and read external storage permissions with request code 22. The exit-dialog code looks up tv_item_appname and tv_item_pkgname and stores them in locals called btn_title and btn_content. Those views are labels, not buttons, so the btn_ prefix misleads anyone reading next to the real btn_ok and btn_quit. MainActivity repeats the same dialog code with the same naming.

I am treating this as a pure rename. In SuccessActivity I will rename the method to requestPermission and update its one call site in the same file. Because the method is public, other classes might call it under the old name. Nothing in the related changes shows such a caller, but the whole project still needs a search before I am confident. I will rename the two dialog locals to tv_title and tv_content to match the view IDs' tv_ prefix. The layout IDs, the fonts and every setTypeface call stay exactly as they are.

Alongside this I will fix the other names in the same way. In MainActivity, edittoDrawItem becomes editDrawItem, and its caller in DrawItemAdapter changes with it. IsClickAds becomes isClickAds in Constant. The data1 locals become decodedData, and loaddedString in DrawArt becomes loadedString. Any other caller of IsClickAds needs updating too, and I still have to look for those. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the save-image button still triggers the permission request and that the exit dialog still applies its fonts.